The zoomToRange method in ChartController is hard to read and review. Its parameters are called d and d1. Its body works through aliases and names like d2, d3, d4, l, timerangemodel and timerangemodel1. Someone checking the minimum-span widening or the left-edge clamp has to keep track of which variable holds what. Please make the method readable with meaningful names and no redundant aliasing. Its behaviour must stay exactly the same: the same return values, the same widening of short selections, the same clamping at the left edge and the same debug message. Update the Javadoc so it refers to the parameters by their new names.

Right now zoomToRange copies axisModel into timerangemodel and then into timerangemodel1, and copies the two fraction arguments into d3 and d2. It returns false when isWindowAboveMinSpan is false. Otherwise it reads the window range and its duration. If the selected fraction span times the duration is under 2000 ms, it works out the minimum fraction as 2000 divided by the duration and logs it. It then moves the start back by half that amount and sets the end to start plus the minimum. If the start falls below 0, it clamps the start to 0 and sets the end to the minimum. Finally it sets a new window range from the window start plus each fraction times the duration, cast to long. None of this is wrong. The names just hide the logic.

I'll rename the parameters to fractionStart and fractionEnd. The working copies become selectionStart and selectionEnd, since they get changed. The range becomes window, the duration becomes duration, and d4 becomes minFraction. The two aliases of axisModel go away, and I use the field directly, including for axisModel.logger. I could work on the parameters directly instead of copying them, but separate local names make it clear that the inputs are adjusted. I'm keeping the expressions as they are: the second call to window.getDuration() in the minFraction calculation, the StringBuilder log message, the order of operations and the long casts. That way the arithmetic stays the same. The Javadoc example stays as written and now refers to the new parameter names.

There is only a small risk to behaviour. A test should pin down the documented example: a 100,000 ms window with 0.50–0.51 gives a 2000 ms window starting at 0.49. It should also cover a short selection near 0 clamping to [0, minFraction], and a window that is not above the minimum span returning false without calling setWindowRange. The same tests should pass before and after the renaming.